NotificationManager still calls helpers by their old names: NotificationStyleHelper.applyNotificationDefaults and UrlRouter.openUrlWithTrace. The module no longer compiles against the helpers' current API. Point these two calls at the current names so that push notifications keep their default effects and tapping one still opens the pushed URL with its trace message.

NotificationManager applies the notification defaults through NotificationStyleHelper.applyNotificationDefaults(context, builder). In the click handler it builds a TraceEventMessage with the push URL and the source "推送", then calls UrlRouter.openUrlWithTrace. Those helpers have been reworked alongside a wider move. Other files are switching from Java-style getters and setters to Kotlin property syntax, for example AnalysisTrace.instance and adInteractionListener assignment. Here, the defaults helper is now NotificationHelper and the router method is openUrlWithTraceMessage, so the old references probably no longer resolve.

I'll just retarget the two calls and keep the same arguments: context and builder, then context, the URL and traceMsg. I won't add a shim under the old names, because callers are being updated directly in the same sweep. The request-code and notification-id logic stays as it is, and so does the FLAG_UPDATE_CURRENT note. I still need to check that the new signatures take the same argument types, including the nullable URL. A test should confirm that a posted notification still gets its default effects and that a tap routes to the URL with source "推送".